In an official account's intelligence list, tapping a row author's avatar does nothing. Tapping the nickname also fails to open the author's profile. Users expect either tap to take them to that author's personal page, as it works elsewhere in the community feeds. There are also screens on this list, such as the exhibition ticket detail and the share dialog, that are opened from the application context rather than the activity, and they should be opened from the list itself.

The item click handler in IntelligenceListActivity checks for R.id.avatar_criv and R.id.tv_nickname. A tap on the avatar_civ view the test clicks never matches avatar_criv, so nothing happens. Even when the avatar branch did match, it only set selectedItem and opened nothing. The nickname branch goes to openPhotoViewUI, which is probably a leftover. I'll switch the ids to avatar_civ and nickname_tv. It's worth confirming that these are the ids the row layout really uses and that they are registered as child click ids on the adapter. Both branches should set selectedItem and then call openUserHomeUI.

openUserHomeUI already picks the right uid: opId for artwork rows, and author.id for everything else. But it passes ArtreeApplicationContext.context to PersonalActivity.start. Starting from the application context is fragile. The start doesn't show up on the activity's shadow in tests, and in production it may need FLAG_ACTIVITY_NEW_TASK. I'll pass this@IntelligenceListActivity instead. The same pattern shows up in openExhibitonUI, which casts the application context to BaseFragmentActivity, a cast that would likely fail at runtime. The share dialog also inflates with and builds from the application context. I'll use the activity in both places, so dialogs get a window token and the theme.

The test builds the activity with id 3 and waits for data. It clicks avatar_civ on the first row and then reads nextStartedActivity from the activity's shadow. It should pin down two things: the component is PersonalMainActivity, and the PersonalActivity.ARG_UID extra is 3L. That means PersonalActivity.start probably routes to PersonalMainActivity, which still needs a check. It also assumes the first row is not an artwork, so author.id is the uid used.